The shared helper that formats durations and runs dependency injection is still called AppUtils2. Because of that name, call sites end up aliasing it, for example "as AppUtils" or "as RouteUtils". The helper should be used as app.util2.AppUtils everywhere, so the codebase has one consistent name and no workaround aliases.

In this adapter, the duration label on each segment row comes from AppUtils2.formatHoursMinutes(context, segment.duration). Other screens call the same object for injectFragment and injectActivity. One file already imports AppUtils2 under the alias AppUtils, which suggests AppUtils is the name people expect. I am renaming the object to AppUtils and updating every reference. A new wrapper that delegates to AppUtils2 would also work, but it would leave two names for the same helper.

The rename is mechanical. Behaviour should not change: formatHoursMinutes still gets the same context and duration, and the inject calls stay where they are in onCreate. A compiler will catch any missed Kotlin or Java import. The import that aliases the object as RouteUtils needs only its target changed, and the alias itself can stay. I should probably also search for string or reflective references, which a compiler would not catch. A test only needs to confirm that the duration label still shows the same formatted hours and minutes.